The sell-records header has four date-filter buttons: all, today, current month and previous month. In the header holder and the adapter, though, their fields are called detailButton, cancelButton, refundButton and shipButton. Those names look copied from an order-actions row. Anyone reading the filter-highlighting logic has to keep checking which name maps to which layout id, which invites mistakes such as highlighting the wrong button. I want the fields named after the filter each button represents, so the code reads the way the screen looks. Runtime behaviour stays exactly as it is.

Right now the adapter inflates the sell-records header and binds four buttons by layout id. sellrecords_header_btn_all goes into holder.detailButton, btn_today into cancelButton, btn_current_month into refundButton and btn_prev_month into shipButton. When binding, it sets the adapter as click listener on all four and tags each with the service object. It then compares service.getImageUrl() against "all", "previousmonth", "currentmonth" and "today". Every button that does not match is reset to button_white_gray_border with the dimgrey_text color, and the matching one is remembered in selectedButton so it can be restyled afterwards. An unknown filter string leaves all four gray.

Nothing here is functionally broken. The cause of the confusion is only naming. The holder fields in SellRecordHeaderHolder carry order-action names that have no relation to date filters. So a line like `selectedButton = orderHeaderHolder.shipButton` under the "previousmonth" branch reads as wrong even though it is correct. That mismatch is an easy place for a future edit to pair the wrong button with the wrong filter.

One alternative is to leave the fields alone and add comments mapping each to its filter. That keeps the misleading names at every use site. Another is to replace the four fields with a map or array keyed by the filter string. That would collapse the repeated if/else blocks, but it changes structure and behaviour-adjacent code when all I want is clarity. I'll do a straight rename instead. In SellRecordHeaderHolder the fields become allButton, todayButton, currentMonthButton and previousMonthButton. Each findViewById assignment and every reference in the binding block gets updated to match, so each name lines up with its layout id and its filter string.

What else has to change: the holder declaration and every reference to the old names. The click handler in this adapter (onClick, since it implements View.OnClickListener) probably switches on view ids or tags rather than field names. It still needs a look, though, as does any other class that reads these holder fields, because the old names would no longer compile. The compiler will flag any reference I miss, which makes this rename low-risk. I also need to keep the pairing exact: today↔btn_today↔"today", current month↔btn_current_month↔"currentmonth", previous month↔btn_prev_month↔"previousmonth". The easiest slip is swapping the two month buttons.

Edge cases are unchanged by construction. The order of the comparisons stays as it is. The selectedButton being restyled once at the end stays as it is. The all-gray outcome for an unrecognized filter value also stays. The setTag(service) calls and listener registration stay on the same four view instances, just reached through new field names. Holder reuse via view.setTag(holder) is unaffected.

A test should pin down the mapping between filter and highlighted view. Bind the header with each of "all", "today", "currentmonth" and "previousmonth", then assert two things. The view with the corresponding layout id gets the selected styling, and the other three have the gray border and dimgrey text. Also assert that an unknown value leaves all four gray. Because it checks by layout id rather than field name, that test would catch a mis-paired rename.